Two problems exist in how the event config parser handles Event elements. First, an Event with no Priority attribute, or with Priority='', overwrites the event's priority with an empty value instead of keeping the default "Medium". Second, a bad NumOfBusinessFailureRetries value (negative, or not a number) gives an error that names the parent element rather than the specific Event. That makes it hard to tell which entry is broken. Both problems need fixing and test coverage.

In the parser, the retry-count check calls assertInvalidAttrValue with parent.getName(). The same call is made for both failure paths, a parsed value below 0 and a NumberFormatException. The message therefore points at the enclosing element, not at the Event that has the bad value. I'll pass "Event[" + _eventName + "]" instead, so the message reads like "[NumOfBusinessFailureRetries] of Event[Orders] element", and I'll use it in both branches. Later, when the CfgEvent is built, setPriority(priority) is always called. An absent attribute probably arrives as an empty string, which wipes out CfgEvent's own default. I'll skip the setter when priority is empty and leave the default alone. I prefer that to hard-coding "Medium" in the parser, because the default then lives in one place only.

The tests have to pin down a few things. An event with no Priority attribute and one with Priority='' should both come back as "Medium". The new error text should appear for '-2' and also for 'two', which checks the numeric branch and the parse-failure branch separately. RetryOnBusinessFailure='true' has to be set so that the retry count is actually checked.